ViewUtils2 offers several differently named helpers that all do the same thing: size an item's width from an items-per-screen dimension and the container width. Callers pick whichever name they find, which makes the sizing logic hard to find and keep consistent. Every renderer should go through a single, clearly named helper.

In VideoViewRendererType2, the ZVideoTextSnippetType2 item gets its size from ViewUtils2.setupViewWithAspectRatio. It passes R.dimen.items_per_screen_video_type_2, getViewWidth(), 0 and 124. Other renderers call setDimensions, applyDimenWidth or setDimenWidth with the same kind of arguments. Since the ViewUtils2 helpers are being consolidated, this call moves to setItemsPerScreenWidth. I keep exactly the same arguments, including the trailing 0 and 124, so the sizing should not change. VideoAllControlsType1ViewRenderer gets the same swap with its 0 and 92 values. Another option was to keep setupViewWithAspectRatio as an alias, but that would keep the naming spread that this cleanup exists to remove.

Still to check: setItemsPerScreenWidth must have an overload that takes the two extra integers and treats them the way setupViewWithAspectRatio did. The old names also need removing once no caller is left. The double listenerRef?.get() dereference stays untouched because it is outside this task. A test should pin the measured width and height of the item for a known getViewWidth().